The lambda that copies a GraphicsLayerSettings onto a Compose GraphicsLayerScope does not compile against the real Compose and Kotlin APIs. It relies on a null-check helper and on direct scope setters that do not line up with them. It also never applies the settings' render effect: a bare invalidate() call sits where that step belongs, so effects such as a blur configured on the settings are silently dropped. This class needs to build against androidx.compose and the Kotlin runtime, and applying settings should carry every field onto the layer, including the render effect.

SettingsApplierLambda has no imports for GraphicsLayerScope, Unit, Function1 or Lambda. It null-checks the receiver through ArgumentChecks.checkNotNullParameter. It then sets alpha, scale, rotation, camera distance, transform origin, shape and clip on the scope, calls getClass() on the settings, calls invalidate(), and finally sets compositing strategy and spot shadow color. The invalidate() call is the real defect. It sits in the slot after shape and clip where the render effect should go, so settings.renderEffect never reaches the layer. Nothing here shows a reason to force an invalidation at that point.

I'll import the Compose and Kotlin types and switch the check to Intrinsics.checkNotNullParameter, keeping the "$this$null" label. That matches the other lambdas moving to kotlin.jvm.internal.Lambda in this same pass. I'll replace invalidate() with setRenderEffect(settings.renderEffect) in the same position, keeping the comment's ordering: after shape and clip, before compositing strategy and spot shadow color.

TransformOrigin, CompositingStrategy and the shadow Color are probably inline value types. Their setters then can't be called as plain Java instance methods, so I'll route those three through static GraphicsLayerScopes helpers rather than calling the scope directly. Whether those helpers exist with matching signatures still needs a look. The getClass() call on the settings stays as it is. It cannot throw there, since the settings were already dereferenced by the earlier setters, and I'm leaving it untouched.

A test should run the lambda against a recording GraphicsLayerScope built from settings with distinct values in every field, including a non-null render effect. It should assert that each value arrives, and check that invoke returns Unit.INSTANCE. It should also confirm that a null scope is rejected by the parameter check.